In the type-6 widget decoding, the two local variables holding the first byte of each model id are called modelId1 and modelId2. That is misleading: they hold only a leading byte, and the numbering hides that the first one feeds altModelId. Give them names that say what they hold and which field each one fills.

For type-6 widgets the decoder reads one unsigned byte. If it is nonzero, altModelType becomes 1 and altModelId is built as (byte - 1 << 8) plus a second unsigned byte. It then does the same for modelType and modelId. The two locals are named modelId1 and modelId2. Each reads as if it were a whole id, but it is really only the first byte. The "1" and "2" also give no hint that the first belongs to the alt model and the second to the main model. That makes the read order easy to get wrong when someone edits this code.

I only want to rename them, to altModelFirstByte and modelFirstByte. The read order, the zero check and the shift arithmetic stay exactly as they are, and no other file needs to change. Behaviour is unchanged, so existing decoding tests should still pass. A useful test would decode a type-6 widget whose alt model and main model bytes differ, and check that each lands in its own field.